Creating or updating a binary partner directory parameter fails with "Value of binary parameter … is required" when the request carries its content in the string value field rather than as raw bytes. Binary parameters supplied that way should be accepted, and rejected only when neither form of the value is present.

PartnerDirectoryParameterValidator checks required values by type. A STRING_PARAMETER needs getValue(), and a BINARY_PARAMETER needs getValueBytes(). Some callers probably send binary content as a string, likely encoded text, through getValue(). The binary branch ignores that field, so these requests are rejected even though they carry a value. The narrowest fix is to throw for binary only when both getValueBytes() and getValue() are null. I would rather not convert the string into bytes inside the validator, because that mixes validation with transformation. The string check and both error messages stay as they are.

Whatever persists or sends the parameter now has to handle a binary parameter that has only getValue() set. That code still needs a look, and it may need a conversion step so that downstream code does not assume getValueBytes() is non-null. Tests should cover three cases: binary with bytes only passes, binary with string only passes, and binary with neither still throws the same message.